The deep sleep settings fragment is full of bare numbers that stand for Android framework values. It passes -1 as a result code, checks incoming results against -1, shows or hides the tip panels with 0 and 8, uses 1 as a toast duration, and spells out 2147483647 for the "no frequency" choice. The screen works, but a reader has to know each framework value by heart to follow it, and the "none" frequency is easy to mistype. I want these replaced by their framework names, with exactly the same behaviour on screen and in stored data. The editor activity should stay consistent with the fragment.

Right now the fragment talks to the framework in raw integers. saveData and setResultOk call setResult with -1 to report success. onActivityResult checks request codes 100 and 103 and only acts when the result code equals -1. updateTipViews toggles eight tip panels with a ternary that picks 0 or 8. The null-control toast in the creation path passes 1 as its duration. The frequency spinner reads and writes 2147483647L for position 8, the "none" entry. None of this is wrong, but every one of these numbers forces a reader to recall what the framework means by it.

Nothing is broken, so the need is readability and keeping things from drifting apart. The frequency comment already explains that the largest entry is Integer.MAX_VALUE milliseconds. The literal beside it is that same number written out. If someone edits the literal in one place and not the other, the spinner and the stored value stop matching. The editor activity has the same literal in updateFrequencyViews and in its click handler for text_frequency_none, so it needs the same edit to keep both screens agreeing on the sentinel.

I will use the framework's own names: Activity.RESULT_OK for -1, View.VISIBLE and View.GONE for 0 and 8, Toast.LENGTH_LONG for 1, and Integer.MAX_VALUE for the sentinel. That means adding an import for android.app.Activity, because the only android.app class the fragment currently brings in is AlertDialog. I could add a private constant for the "none" frequency instead, but the comments in both files already describe the value as Integer.MAX_VALUE. Using that name directly matches the explanation and adds nothing new. I am leaving the request codes 100 and 103 and the other frequency literals such as 14400000L alone. They are app values, not framework ones, and giving them names is a separate job.

The one spot that needs care is the frequency field. It is compared against long literals such as 14400000L, so it is probably a long. Comparing it to Integer.MAX_VALUE widens the int to the same long value, and assigning Integer.MAX_VALUE to it stores the same number as 2147483647L. So the sentinel stored in saved profiles stays bit-for-bit the same, and profiles saved earlier still select spinner position 8 and the editor's "none" view. If frequence turns out to be some other type, I need to check that the assignment still compiles and keeps the same value. The other swaps are plain equalities: RESULT_OK is -1, VISIBLE is 0, GONE is 8, and LENGTH_LONG is 1. The result codes sent back to callers and the results this fragment accepts do not change.

Besides this fragment, the editor activity needs the same two frequency edits. I should also quickly check whether other callers still write the bare literal for the sentinel. They would keep working, since the value is the same, but for consistency they should use the name too.

A test should confirm that behaviour is unchanged. Choosing spinner position 8 should store 2147483647 in frequence, and a control loaded with that value should select position 8. In the editor, clicking text_frequency_none should make mFreqNone the selected view. Returning RESULT_OK for request 100 should call updateAccounts, and returning it for 103 should call updateTimeNight. Any other result code should do neither. Toggling each tip flag should flip the matching panel between visible and gone, and setResultOk should report RESULT_OK with the activity's own intent.